In the month view, all-day events show up on the wrong day for anyone west of UTC. An all-day event for 28 December is stored as a span starting at UTC midnight. In New York that start falls on the evening of the 27th, so the dot lands on the 27th and the 28th stays blank. All-day events should mark the calendar date they were created for, whatever the device's time zone. Timed single-day events must keep marking the local day they start on.

In MiniMonthView, a single-day event is keyed to a "month/date" entry by putting its startMillis into calTemp. calTemp is probably a Calendar in the default time zone. For a timed event that is right. An all-day event, though, has its DTSTART at UTC midnight, as the provider records with EVENT_TIMEZONE "UTC". West of UTC that instant converts to the previous local evening, so the event is filed one day early. East of UTC it happens to come out correct.

The fix is to read the day fields in UTC when event.allDay is 1, and to keep calTemp for everything else. I could shift the millis by the zone offset, but that is fiddly around DST. Converting the event to local midnights at load time would touch code I'd rather leave alone. Picking a UTC Calendar only for the all-day case is a small change with a clear meaning. I'll only touch the single-day branch. The multi-day path probably has the same issue, but it needs its own look and isn't part of this change.

The test adds an all-day event on the first calendar from 1798416000000 to 1798502400000, which is 28 Dec 2026 UTC. It then forces the default zone to America/New_York and restores it in a finally block so other tests aren't affected. It asserts the dot is on the 28th and not on the 27th. The existing checks stay inside the same block, so timed events are now also checked under that zone: Dentist on the 9th, not the 8th, and the unticked calendar's Meeting on the 18th still hidden.